The API helper file still calls the old SDK entry point, `CoreSdk`, when it checks the network in `safeApiCall`. The SDK is now `BmsSdk`, with property-style service access, so this code needs to move over for the helpers to keep working. Callers also want to ask a nullable string directly whether it is a zero or null code, or a success status.

Today `safeApiCall` first checks `CoreSdk.instance.analyticsService.isNetworkAvailable()` and returns `ApiResult.Failure.UnknownFailure` when offline, so the block never runs without a network. The SDK object is now `BmsSdk`. It exposes `instance` as a getter returning itself and has `analyticsService` as a property backed by the container lookup. That means I only need to change the import and the receiver, and the call chain otherwise stays the same. The lookup runs again on every access, which is fine for a single check per call. The offline short-circuit and its failure value stay as they are.

The top-level `isNullOrZeroCode` and `isSuccessStatus` take a `String?`. I am adding extension forms on `String?` that delegate to them, so the logic lives in one place. A same-named extension and top-level function would clash on the JVM signature, so each extension gets its own `@JvmName`. Tests should check that null and "0" give true for the zero-code extension. They should also check that "SUCCESS" and "success" give true and null gives false for the status extension, matching the top-level functions. Other callers of `CoreSdk` probably need the same migration.